The online warranty client for the complaint flow no longer fits the app. Its methods return untyped results and take wrapped id and reason types that the complaint sources do not use. Its mapping fills model fields that do not exist on the current complaint models. It also points at the wrong multipart class.

The app's container still builds an older repository for the complaint remote source and its related timestamp and custom-reason bindings. I want this client to serve those bindings itself, with typed results, plain ids, server errors mapped to API errors, and models filled with the right fields.

Today OnlineWarrantyClient implements RemoteDataSource2. Every method except getComplaintData, which declares no return type, returns Result4 with a star projection, so callers learn nothing about the payload. It takes ComplaintOrderId, ClaimId, ComplaintItemId and ReasonKey and unwraps them with .value. It calls client.post, client.get and client.patch on KtorNetwork directly, and it never decodes the body into a DTO, so there is nothing typed for mapEntity to work on. The mapping targets fields like hiddenInUI, totalRefund, complaintItems and validReasons, and it reads dto.list, disabledInfo and complaintAlreadySubmitted. Those names no longer match the complaint models or the response DTOs. The multipart import also resolves to unnamed.MultiPartFormDataContent rather than Ktor's class.

The container registers ComplaintRepositoryImpl and binds it to ComplaintRemoteDataSource, TimestampStore and CustomReasonSource. The cleanest fix is to have this client implement those three interfaces and register it there instead. I'll change the container to build OnlineWarrantyClient(get()). The continuation classes that hold the repository reference also need to point at this client.

The method names come from those interfaces: sendUpdate, updateItems, putTimestamp, getClaim, renameItem and loadComplaint. Some of them read oddly for what they do; putTimestamp, for instance, patches the claim reason. I'll keep each endpoint and body as it is and only fit the signatures. Ids become Long and the photos become a list of nullable ByteArray. Each return type gets concrete: Long for the submit, Unit for the uploads and patches, ComplaintAcknowleged for the claim, ComplaintData for the order.

Every call goes through client.httpClient, and the submit, the claim and the order decode with body() into the right DTO: SubmitComplaintResponseDto, ComplaintClaimResponseDto or ComplaintResponseDto. Each is wrapped in Result4.Success, and catchingNetworkExceptions gets onError mapping to toApiError(). I could instead keep unwrapping raw responses at each call site, but decoding inside the try lets a decode failure go through the same error path as a network failure. The subjective patch answers with nothing I read, so that call returns Success(Unit) after the request. The image upload and reason patch keep their existing handling of the result, and the reason patch turns a success into Unit through toResult(). The photo form goes into a FormBuilder helper that skips null entries. The section filtering lives in filterBy over dto.sections. mapEntity maps a success and rebuilds an error with a null second argument.

Several edge cases must keep their current behaviour. Reasons with no rank get Long.MAX_VALUE and sort last by position. An unknown credit solution name throws inside the try and falls back to NO_COMPENSATION, and so does a missing one. A null hideWidget is false. A missing price becomes Price(), now built through PriceMapper.toPrice, and the item price is read from the DTO's price field. A missing claimedPieces becomes 1, and a null premium is false. The ENABLED sections become regularItems and the DISABLED ones become notAllowedItems.

Tests should check several things. loadComplaint should split sections by type into the two lists and default premium. getClaim should sort reasons with unranked ones last and fall back on an unknown credit solution. A failing status should come back as Result4.Error carrying the mapped API error. The submit should send orderId and only claimedPieces and inventoryId per item. The upload should name files files[i] and skip null images.